The shared helper class in androidx.fragment.app that our demo and filler classes lean on is called just `e`, and its methods are `p`, `z` and `d`. Nobody reading DummyWorkload2, the FillerActivity and DemoActivity classes or RandomListDemo can tell what a call does without opening the helper, and some comments have to say "depends on what e.d returns". Please give the class and these three methods clear names that say what they do: build a list, append items, produce an int. Every caller should keep working exactly as it does now.

Right now the workload methods lean on three calls on the class `e`. `e.p(...)` takes five strings and hands back a raw ArrayList. `e.z(list, ...)` takes a list plus four more strings and probably appends them. `e.d(n)` takes a literal int and returns an int that feeds the "Useless calculation" arithmetic, often as a divisor. Across the file the calls look like `e.p("rally", ...)`, `e.z(list, "ferrous", ...)` and `int divisor = e.d(190)`. Nothing at the call site says what any of them do.

The trouble is purely readability. The code's behaviour is not the issue. A one-letter class and one-letter methods mean every reader has to jump into the helper to follow even a simple method. The comments already struggle with this. In DummyWorkload2 one says that whether the division can hit zero "depends on what e.d returns", because the name gives no hint. I want the names to carry the meaning: `newArrayList` for the builder, `addAll` for the appender, `randomInt` for the int source. Before settling on `randomInt` I still need to read the body of `d` to confirm the name fits. I'm going from how its result is used next to the shuffles and Random picks, which is only an inference.

I could leave `e` alone and add readable local wrappers in each caller, or replace `e.p` and `e.z` with inline ArrayList construction. Wrappers would leave the cryptic class in place and scatter duplicate shims across many files. Inlining risks quietly changing behaviour if `p` or `z` do anything beyond the obvious. A straight rename of the class and its three methods keeps one definition, needs no new logic, and turns each call site into a mechanical edit. I'll also keep the class in androidx.fragment.app, so each caller only changes the simple name in its import. Moving it to another package would widen the change for no gain.

Some things have to move together with the rename. Every file importing `androidx.fragment.app.e` needs its import and calls updated. That covers DummyWorkload2, the several FillerActivity and DemoActivity classes, RandomListDemo, and whatever else references it. A project-wide search for the import and for `e.p(`, `e.z(` and `e.d(` should find them all. It should also catch anything in the same package that calls `e` without an import. Comments that name `e.d` need rewording so they don't point at a name that no longer exists. I also need to check that nothing called `SharedHelpers` already exists in that package, and that no other class there has members called `newArrayList`, `addAll` or `randomInt` that could clash when imported.

Everything else in these methods should be left exactly as it is. The raw ArrayList types, the `(String)` casts on `ListUtils.pickRandom`, the `first * second - first / second` arithmetic and the empty loops all stay. The comments about possible ArithmeticException on a zero divisor stay true after the rename, since `randomInt` keeps the old method's behaviour. Whether that value can actually be zero is a separate question that still needs a look. A rename is the wrong place to change it.

For verification, the main check is that the whole project compiles with no remaining reference to `e`. Beyond that, a small test on the helper itself should pin its behaviour so the rename is shown to preserve it. It should check that `newArrayList` returns the given strings, probably in order, and that `addAll` appends its extra arguments to the same list. It should also check that `randomInt` gives the same range of results `d` gave for a given argument. I'll write those assertions only after reading the method bodies.